When a password login is attempted with no network connection, the request fails and the login button stops loading, but the user is never told why. They should see the app's usual no-network message, and the button should become usable again.

In `PasswordLoginFragment`, `showContent()` runs when the login request fails, and all it does now is `mTvLogin.setLoading(false)`. The spinner ends, but nothing explains the failure. Other failures, such as a wrong password, probably show their own message through a different path, since the existing test expects "账号或密码错误". The no-network case has no message at all.

I'll keep the loading reset and, after it, check connectivity with `NetworkUtils2.getInstance().isNetworkAvailable(activity)`. When there is no network, I'll show a `MessageDialog` with the existing `R.string.no_wifi` text. Putting the check here limits the message to failures where the device is actually offline. A failure with the network up, for example the server being unreachable, still gets no message. I'd rather not invent wording for that case now. `showContent()` is the only place that sees every failure, so the check belongs there rather than before the request is sent. The new import needs adding.

A Robolectric test should open the password page and clear the active network. It should point the debug URL at a closed local port so the request fails quickly, enter a password and tap login. It then checks that the latest toast reads `no_wifi` and that `tv_login` is enabled. Whether `MessageDialog` ends up as a toast still needs a look. Teardown must also destroy the extra `LoginActivity`.